When the terminal's firmware flashing finishes ("Programming Completed Successfully"), MagicBoxAlgorithm posts a MessageEvent using a bare numeric code, 531. That number is opaque, and it can drift from what subscribers check. The upgrade-complete signal should use the project's shared, named event type so senders and listeners stay in step.

While it reads the device's output line by line, MagicBoxAlgorithm posts events on PopEventBus. A line containing "Programming Completed Successfully" leads to a MessageEvent built from the literal 531. A nearby branch posts 521 along with a message string. A hard-coded 531 hides what the event means. If the value is ever renumbered where subscribers define it, the upgrade-done notification would silently stop reaching them. EventTypeConstants in com.cyrenex.android.location.impl probably already holds event type codes, so I'll use its upgrade-done constant, TYPE_TERMINAL_VERSION_UPGRADE_DONE, and add the import. I shouldn't add a private constant in this class, because that would just create a second source of truth.

Before switching, I need to confirm the constant's value is 531. If it is, nothing changes at runtime. If it isn't, the swap changes behaviour, and every subscriber has to be checked against the constant. The 521 literal could get the same treatment later, but I'm keeping this change narrow. A test should feed a line containing "Programming Completed Successfully" and assert that the posted event carries the constant's type.